The notification code in the download notifier builds every notification through a support-library builder class called `az`, a style class called `ba`, and setter methods named only `a` and `b`. Nobody can tell what a notification will show without matching argument types to overloads by hand. Any library update that shifts those names will break the build in confusing ways. I want all notification construction rewritten against the library's documented, descriptively named builder API. The resulting notifications must look and behave exactly as they do now. The backup and music-playback notifiers use the same builder type and need the same treatment.

Every method in `DownloadNotifier` does the same thing. It creates an `az` from the context, chains a few calls, builds with a no-argument `a()`, and posts the result through `NotificationManager`. All the meaning sits in which overload is picked. `a(int)` takes the drawable and sets the small icon. `a(CharSequence)` sets the title, and `b(CharSequence)` sets the body text. `a(PendingIntent)` sets the content intent, and `a(new ba())` applies a style. The same letter `a` therefore means five different things depending on the argument, and that is the readability problem. These names are unclear and carry no intent, so a reader has to infer each call's role from its argument.

The fix is a one-to-one mapping onto the documented compat builder: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle` with an inbox style, and `build()`. In the other two notifiers, `a(true)` on the builder is `setOngoing` and `b(true)` is `setOnlyAlertOnce`. I have to keep these separate, because a boolean `a` and a boolean `b` mean different flags. I could switch to the platform `Notification.Builder` instead. However, `MusicService` guards `bigContentView` behind an SDK 16 check, so the app probably runs on older versions where the compat builder is the safer choice. Leaving the short names alone and adding comments would not protect against the next library change, so I'm rejecting that too.

The hard part is keeping behaviour identical, not merely similar. The share-success notification, the single-download progress notification, the playlist progress notification, and both completion notifications apply the inbox style. The share-error, album/playlist success and album/playlist error notifications do not. I'll keep that exactly as it is rather than making it uniform. The order of calls in each chain doesn't matter to the builder, but I'll keep it close to the current order to make review easy.

Everything after `build()` stays as it is. Several methods assign `notification.flags = Notification.FLAG_AUTO_CANCEL` directly, and the comments already note that this replaces any flags the builder set. The progress and completion notifications still overwrite `contentView` with their own `RemoteViews` layouts after building. The notification ids 5001 and 5003 stay the same, and so do the tag-based `notify` calls that rely on the tag matching the one used for the progress notification. The pending-intent request codes and flags stay unchanged too.

Beyond this file, `BackupNotifier` and `MusicService` both keep a builder as a field typed `az`. Those fields, their construction and their setter calls need the same rename. Otherwise the codebase ends up mixing two spellings of one type. The remaining import of `az` in each file has to go. Other files may reference these names as well, so I still need to search the whole project for any remaining uses before calling the job complete.

Testing mostly means confirming equivalence. The project has to compile with no remaining references to the old names. For each notifier method, a test should build the notification and check the small icon, title, text and content intent. It should check whether an inbox style is present, the flags value where auto-cancel is assigned, and the id and tag passed to `notify`. For `MusicService`, it should confirm the notification is still ongoing and only alerts once. For `BackupNotifier`, it should confirm the notification is ongoing and carries the uploading title.